Several instrumented test classes, including SurveyJobsTest, each keep an identical private helper that reads a TextView's text by id. This copied code drifts and clutters the tests. The tests should share one helper with the other common test steps and keep their current behaviour.

SurveyJobsTest has a private `text(main: MainActivity, id: Int)` that finds a TextView by id and returns its text as a string. Survey2JobsTest and RegistrationJobsTest each carry a word-for-word copy. The shared `Steps` object already holds helpers like `type`, `waitAt` and `waitFor`, which these tests import. So the natural home for this helper is `Steps`, next to `type`. I'll give it an `Activity` parameter instead of `MainActivity`, so it serves any host, and add the `TextView` import there.

In this file I only delete the private copy and import `Steps.text`. The call sites keep the same name and argument order. I should check whether `TextView` is still used elsewhere in this file before dropping its import. The other two test classes need the same swap. RegistrationJobsTest also swaps its spinner-choosing helper for `Steps.pickWhenListed`, but that is separate from this file. No new test is needed. The existing tests that read field text through this helper must compile and pass as before.